The network client implementations build their Retrofit services in several different ways. Some go through ApiClientFactory.holder.serviceFactory.getClient, some through ApiClientFactory.instance.create, others through AndroidHttpClientFactory or ApiProvider. The authorization enum also has different names (AuthorizationType, ClientType, AuthMode, AuthType), and HTTP errors are converted through several different helpers. This makes the clients hard to read and easy to get subtly wrong. I want every client, starting with the favorite addresses client, to obtain services and convert HttpException through one consistent entry point. Each call's behaviour must stay the same: authorized calls stay authorized, and only HttpException is mapped.

FavoriteAddressesClientImpl currently reaches deep into a holder to get a service for each call: ApiClientFactory.holder.serviceFactory.getClient(FavoriteAddressesRetrofitService::class.java, AuthorizationType.Authorized). It does this in all four methods, the delete, fetch, add and edit calls. Each catches HttpException and rethrows RequestExceptionFactory.toRequestException(e). Sibling clients do the same job through other shapes: ApiClientFactory.instance.create, AndroidHttpClientFactory.Holder.instance.createApi, ApiProvider.Holder.instance.create, ViewUtils.toRequestException. The cause is plain drift, with no behavioural reason behind it. I am consolidating on ApiClientFactory.create(service, AuthType) as the single way to build a service. I am also using a single conversion function.

In this file I switch each getClient chain to ApiClientFactory.create and keep AuthorizationType.Authorized at every call site. Rather than touch each site, I alias the import as ApiClientFactory.AuthType as AuthorizationType. Renaming every reference to AuthType here would also work, but the alias keeps this file's edits to the call itself. SettingsClientImpl gets the same treatment, with NotAuthorized kept. For errors I call toRequestException(e) unqualified. That only compiles if a function with that name resolves from package unnamed, probably a top-level one, since PreferencesClientImpl imports unnamed.toRequestException. I still need to confirm it exists and produces the same exception RequestExceptionFactory did.

Some behaviour must not change. Each method still builds a fresh client per call. fetchFavoriteAddresses still sends true whatever selectedId is passed. The positional argument order in the add call is untouched. Only HttpException is caught, so other exceptions still propagate. The body() results are returned exactly as before. The other clients need matching edits. Several of them, such as OrderRatingClientImpl, MapRoutesClientImpl and AuthorizationClientImpl, move to ResourcesManager.toRequestException rather than the bare function. So I should check that both paths yield the same mapping. AuthorizationClientImpl also now points at AuthorizationRetrofitService instead of AuthorizationApi. The old factories and holders probably need removing or delegating once nothing references them.

A test should pin down four things. Each FavoriteAddressesClient method requests FavoriteAddressesRetrofitService with the Authorized auth type. An HttpException from the service arrives as the app's request exception. A non-HTTP exception passes through unchanged. fetchFavoriteAddresses forwards true even when called with false.